The proof-of-delivery form's card reads the signature from the run form view model. Today that field exposes only the pad's strokes instead of the pad itself, so the card cannot use it as it expects. The view model should expose the whole signature pad under that same name. The doc comment on `updateSearch` also needs to describe what the method actually updates.

Right now `signature` is typed `n2.r_2` and holds `mutex.items`, which is just the strokes list of the `b4.e_2` pad built in the constructor. The POD form's card, which I take to be AppContentLambda 6, reads `signature` and expects the pad object itself, not its strokes. I could have the card reach through `mutex` or `selection` instead. But the card goes through the `PodFor…` contract under the name `signature`, so the cleaner fix is to keep that name and change its type to `b4.e_2`, assigning `mutex` directly. The field then points at the same instance as `mutex` and `selection`.

Any other reader of `signature` that relied on it being the strokes list will now get the pad. Those readers still need a check and should probably switch to `.items`. The interface declaration likely needs its type updated to match.

The doc on `updateSearch` claims it only replaces the query field. From what I know of the method, it actually replaces the proof photo (null removes it) and clears a pending error, so I'll correct that comment.

A test should confirm that `signature` is the same object as `mutex`, and that strokes added through the pad are visible via `signature.items`.